The zoom/pan slider panel can't be placed or sized by its caller, and it offers no way to jump back to the starting view. Callers also have to pass the panel width and step size every time, even though they almost always use the same values. The control should accept the caller's modifier and carry a red recenter icon on top. Common settings should need no arguments.

Today SliderPanel requires width and stepValue from every caller and otherwise takes only value and onValueChange. It builds its bordered Column from a fresh Modifier, so the caller can't add padding, alignment or sizing. The Column stacks a "+" IconButton, the draggable indicator and a "-" IconButton. The indicator's offset starts at sliderTravel minus value times sliderTravel, and drags are hit-tested against the bounds recorded during the last draw. Nothing in it resets the view.

I'm renaming the composable to ZoomPanSlider and making a modifier the first parameter, with the border chained onto it. I'm adding an onStart callback, wired to a new IconButton placed above "+" that renders iconContent, the red recenter icon. width gets a default of 150f and stepValue 0.1f. These trailing defaults are simpler than a separate overload.

Every call site of SliderPanel has to move to the new name and pass a modifier and onStart. I still need to check that iconContent is defined where the Column can reach it.

A test should check that tapping the top icon calls onStart and leaves the value unchanged. It should also check that the "+" and "-" buttons still step by stepValue and clamp at the ends.